On the product cover screen, entities whose zzsfys or zzsffg flag is "0" are not switched to "2" before they are added to the list, so they show the wrong state. Also, when no cached time data exists, the time-fetch path can hit a null timeLongEntity. Both should work reliably.

In the else branches that add entities to coverEntities, the code tests entity.zzsfys == "0" and entity.zzsffg == "0". That compares references, not contents, so a "0" parsed from a response is a different String object and the check fails. Those entities never become "2". I'll use TextUtils.equals rather than entity.zzsfys.equals("0"), because TextUtils.equals handles a null field without throwing and just returns false. Null fields stay untouched, which matches what happens today.

Further down, when the cached time values can't be used, the code falls into the else branch and calls getTime(). In that branch timeLongEntity may be null. getTime() probably fills that object in, though I still need to confirm what it touches. If it's null there, I'll create a new TimeLongEntity before the call. A test should check that a fresh "0" string ends up as "2" for both fields, and that the fallback path runs without a null dereference.